The graphics cache and the code that reads from it disagree about what the sprite cache holds. The cache creates and stores one kind of placeholder on a miss, while the skill-effect loader looks up the same key and casts the entry to a different data type. Around it, the cache also uses its own names for the map, the cached-image holder, the storage and decode helpers, the network sender and the options object, instead of the ones the rest of the client uses. I want one consistent set of types, so that cached entries can be read back and the client builds cleanly.

Right now GraphicsCache keeps two static StringMap instances, effectCache and spriteCache, both keyed by the decimal id. On a sprite miss, getSprite puts an empty Sprite in spriteCache and asks RequestSender to fetch it, so later calls get the placeholder and each id is requested only once. getEffect wraps an EffectImage. It first tries ImageDecoder.decode on RecordStorage.load("effect " + id). If that gives no image and more than 10 seconds have passed since lastRequestTime, it tries the bundled /eff_auto/<id>.png for non-negative ids. If there is still no image and Options allows requests, it asks RequestSender for the effect. storeImage creates or reuses the entry, builds the image from data that is not empty, and otherwise stamps lastRequestTime.

The real mismatch is on the consumer side. SkillEffect.load reads ResourceManager.spriteCache and casts the entry to EffectData, falling back to ResourceManager.getSprite. So the loader names a different cache owner and expects a different entry type than the one getSprite stores. In fact the thing the loader copies from, including groups, regions, layers, sequence, offsets and the loaded flag, is a SkillEffect. The cache should store SkillEffect placeholders, so the entry the server fills in later is exactly what load copies from.

I could add a small adapter or keep both type families side by side. That would leave two names for the same concept and more casts that can fail. Instead I'll settle on one vocabulary across the files. The maps become SyncHashtable. The sprite entries become SkillEffect. The effect holder becomes CachedImage, whose timestamp field is lastUsed, so the throttle now reads and writes lastUsed. Decoding moves to Resources.decode over Storage.read, the same Storage.read that SettingsForm already uses for its record. Requests go through Service, and the permission check through Settings.allowRequests. SkillEffect itself switches to GraphicsCache.spriteCache and GraphicsCache.getSprite and checks cached.loaded. The other files are being aligned the same way, with their list and graphics types renamed.

The behaviour has to stay the same through the rename. The placeholder is still put into the cache before the request goes out. The "null entry or null image" condition in getEffect stays. The 10-second comparison via compareLong stays. The bundled PNG is still tried only for non-negative ids. Every path in getEffect and storeImage still swallows exceptions. storeImage still stamps the time when data is empty, so getEffect still backs off. I need to confirm that Service.sendMessage119 and sendMessage125Mode1 send the same requests that requestSprite and requestEffect did. The names alone don't tell me, so I'll check them before relying on them.

Other places still need a look. Anything that casts entries from effectCache to EffectImage, or reads lastRequestTime, must move to CachedImage and lastUsed. Any remaining references to ResourceManager's caches or to Sprite as a cache value have to change, or they will fail to compile or throw at runtime. The handler that receives sprite data from the server probably fills the cached entry too, and it must now write into a SkillEffect.

For tests, I'd pin down the following. Calling getSprite twice for the same id returns the same instance and triggers exactly one sprite request. The returned object can be read by SkillEffect.load without a ClassCastException, and it is copied only once its loaded flag is set. storeImage with an empty array sets lastUsed, and an immediate getEffect on that id sends no request. A negative id never tries the /eff_auto path. When Settings.allowRequests is false, getEffect never calls Service.